In the note view screen, the scroll bar thumb reaches the bottom of the track before the content is fully scrolled. The content can still scroll a little further after the thumb hits the end, so the thumb misstates how much is left. The thumb's position should track the real scroll range.

Right now the indicator computes scrollPercentage as scrollOffset divided by (contentHeight - viewHeight). The scroll limit elsewhere in the screen probably lets scrollOffset run 20 px past that, since the new comment I'm writing calls this the scroll limit. So the percentage goes above 1 near the end, and scrollBarY pushes the thumb past the bottom of its track. Clamping the percentage would hide the overshoot, but the thumb would then sit pinned during the last stretch of scrolling. Dividing by the same range the scroll clamp uses keeps the mapping linear. That is why the divisor becomes contentHeight - viewHeight + 20. I still need to confirm that the clamp really adds 20 so the two stay in sync.

The example in the comment has to be updated to match. With viewHeight 300 and contentHeight 600 the thumb is 150 px. An offset of 160 out of 320 then places it 75 px below contentTop. The thumb-height formula and its 20 px minimum stay as they are. A test should check that an offset of 0 puts the thumb at contentTop. It should check that the maximum offset puts the thumb's bottom exactly at the end of the track and not beyond it. It should also cover the 160-of-320 midpoint case.